Several files import RxJava's Single under the alias gg. That makes signatures like getThemeList(nextPageFlag): gg<ThemeInfoList> hard to read and search for. We want these files to refer to Single by its real name so the return types read clearly, with no change in behaviour.

FollowTopicRepository imports io.reactivex.Single as gg. Its getThemeList returns gg<ThemeInfoList>, built by calling dataApi.fetchThemeInfoList on UrlUtils.parseParams(nextPageFlag) and mapping errors through HttpErrorSingleFunc. The ThemeListApi interface it implements and ThemeInfoApi, which supplies fetchThemeInfoList, use the same alias. So do HistoryRepositoryImpl, ChooseSyncRepository, BaApi and several paged list interfaces. The alias hides the type and adds nothing, since nothing else in these files is called Single.

I'll import io.reactivex.Single plainly and write Single<...> in each signature. A typealias would only move the odd name elsewhere, so dropping the import alias is the smaller fix. This is a pure rename and doesn't affect the request or error handling. An interface and its implementation need not switch together, since each import alias is local to its file, but any file still using gg needs a look. A compile check is the main test. A getThemeList test that still passes would confirm behaviour is unchanged.